PlateDAOTest keeps its own private helpers that turn a DAO result into a list of barcodes, optionally sorted. New DAO tests need the same thing for results, schedules, sessions, images, pictures and raw rows. Copying the helper into each test class would be repetitive and would drift. What is wanted is one shared way, available to every DAO test, to read the identifying keys of whatever a look-up returns, in order or sorted.

Today PlateDAOTest's barcodes helper handles only two cases. It takes the barcode of a Plate, or casts the first element of an Object[] row to String. Its sorted helper calls it and sorts the output. The new tests, such as ResultScheduleDAOTest, need to compare results by "plate barcode/well" keys, and others will probably look up Session, Image and Pix objects. The shared test Fixture class is the natural home, because every DAO test already loads data through it. I'll add static ids and sortedIds there and have each test import them statically.

ids dispatches on instanceof. Plate gives its barcode, Session its session id, Image its basename, Pix its filename, and Result gives its id's plate barcode joined to its well with "/". Anything else is assumed to be an Object[] row, and I take its first column. I use String.valueOf on that column rather than casting to String, because a row may lead with a non-string. The cast to Object[] still fails loudly for an unexpected type, which is fine in a test. PlateDAOTest has to switch to the shared helpers and drop its own helpers, its Plate import, and its now-unused ArrayList and Collections imports.